A ten-digit mobile number in the "mobile" field of a staff/committee record fails to deserialize. It exceeds Integer's maximum of 2147483647, so such records can't be read back. Ordinary ten-digit phone numbers need to load correctly, because the forms now require exactly ten digits.

Right now Datum declares the "mobile" property as an Integer. Its getter and setter, oddly named getSocietyId and setSocietyId but bound to "mobile", are also Integer. Integer tops out at 2147483647, so almost any real ten-digit number such as 9820013009 overflows, and Jackson can't deserialize it. That gets more pressing now that the staff and committee forms enforce a length of exactly 10 in place of the meaningless length() < 0 check. Most valid submissions will produce a number too big for the field.

I'll widen the field, getter and setter to Long. Long holds ten digits easily, and it keeps the field numeric rather than folding it into "contact", which already carries the text form as a String. I'll keep the odd accessor names as they are, since renaming them could break callers. Anything that calls getSocietyId or setSocietyId with an Integer probably needs a look for the type change. A test should round-trip a record with a ten-digit mobile value.